Several tests in the suite each repeat the same steps to start a race on track 0 through the menu flow: go to the menu, set the game mode and selected track, start the game, wait for the race view. The left-edge wall-hit setup is copied the same way. I want these steps written once and shared, so tests stay short and cannot drift apart.

In this file, the ghost test and the career pause-menu test each open with the same block. It calls TestTrack.toMenu, sets GameModeMenu.gameMode (1 for ghost, 3 for career) and TrackSelectScreen.selectedTrack to 0, calls Application.getGame().startGame(), then waits until view() is a RaceController. AchievementsTest and KartRulesTest have the same block. They also copy a four-line kart step into track 0's left edge. I am adding a start(mode) helper to TestTrack that does exactly this sequence, plus a hitLeftEdge helper for the wall step, and using them at each site.

The order matters. Anything that must hold before the race begins still has to be set before the race starts. Here that means the ghost buffers, the result times, ghostCarEnabled, lapCount and TrackData.raceIndex. The helper calls toMenu first, so setting these before calling it works the same as before, provided toMenu does not reset them. That is worth a quick check. The helper's wait goes through Application.getGame().getView() rather than this file's view() shortcut. That is probably the same check. The assertions stay as they are, so the tests should pass unchanged.